When I set an app PIN that begins with zero, such as 0123, the PIN is accepted and the "PIN set" message appears. But the next time I open Settings and unlock it, the app-lock switch is greyed out and cannot be turned on. A PIN like 1234 works fine. Any valid PIN should leave the lock switch usable, whatever digits it starts with. Otherwise users who pick a leading-zero PIN cannot lock the app at all.

Today, at the end of onCreate, the settings fragment reads the stored PIN with ManageAppPreferences.getPin. It turns the PIN into a string with String.valueOf and disables btnSwitch whenever that string's length is not 4. The PIN dialog stores the number from Integer.valueOf(pinString), which drops leading zeros, so "0123" is saved as 123. That value prints as three characters, and the check disables the switch even though a PIN is set. The length test also doubles as the "no PIN" test, because the cleared value -1 prints as "-1", two characters.

The real question the check needs to answer is whether a PIN is set, not how many digits it has. ManageAppPreferences.isPasswordRequired looks like the existing answer to that, so I'll disable btnSwitch only when it returns false. Storing the PIN as a string or padding it back to four digits would also fix the switch. However, the PIN screen and note locks compare the same integer, so changing the storage format could break those comparisons. I'd rather leave storage alone, but I still need to confirm that isPasswordRequired treats -1 as "not set", so that clearing the PIN still greys out the switch.

The comments that explain the old length check must be rewritten, or they would describe behaviour that no longer exists. That covers the note near Integer.valueOf, the remark in the no-PIN branch, and the one next to setPin(-1). A test should do the following: set "0123" through the sec_pass preference and confirm the "PIN set" toast, then leave Settings and return. After answering the unlock dialog with "0123", it should assert that sec_enabled is still enabled.